Images fetched by the image loader are never downscaled. The sample-size calculation ends up comparing the image with its own decoded size, so large images are decoded at full resolution whatever preferred size the loader was created with, which wastes memory. The download path also has only a connect timeout, so a stalled server can hang a loader thread indefinitely. Connections are also left open on the early-failure returns and when reading throws. Images should be scaled to the preferred size, downloads should not hang forever, and connections should always be released.

In the decode step, `calculateInSampleSize(options, width, height)` is passed the local `width` and `height`. The existing comment says these are the decoded image's own size, so the ratio is always 1 and nothing is ever scaled. The loader already stores a preferred width and height when it is constructed. Passing `this.width` and `this.height` makes the bounds-only decode compare against the requested size, so big images get a larger sample size. I considered renaming the locals, but qualifying with `this.` is the smallest fix and leaves the shadowing readable. I also update the comment, because it currently describes the bug as intended behaviour.

In the download method, the `HttpURLConnection` has `setConnectTimeout(30 * 1000)` but no read timeout. A server that accepts the connection and then stops sending would block the read loop forever, so I set a read timeout of the same value. The two early `return null` paths, for a negative error number and for an unknown content length, skip `connection.disconnect()`. I add a disconnect before each return. The read loop and `toByteArray()` can throw, and then neither the stream nor the connection is closed. I wrap that part in try/finally and disconnect and close the stream there. The treatment of a -1 content length stays as it is.

Tests should pin down these cases. Decoding an image larger than the preferred size should give `inSampleSize` greater than 1. A server that stalls mid-body should make the call throw rather than hang. An exception while reading should still disconnect the connection. The error and unknown-length paths should still return null.